Tests for SDK pieces such as the Improve Digital response parser and the mediation adapter ordering need the ad SDK already initialised, as it would be when the app starts. Today the shared test support can only clear singletons. Each such test should start from a freshly initialised SDK.

The shared test helper today has resetSingletons, which clears InternalZalneliaAds.mInstance and Picasso's singleton, plus setStatic and a pumpUntil loop helper. Nothing brings the SDK up. The new parser and mediation tests touch code that probably reads state the SDK sets up during initialisation, such as the dependency provider or logging. Initialising inside each test class would repeat the same boilerplate, so I want one shared entry point they can call from @Before.

The helper resets the singletons first, so every test gets a fresh instance. It then builds a plain Activity through Robolectric, because initialisation wants an Activity the way the app's start does. It calls ZalneliaAds.initialize with a null second argument and a completion callback that flips an AtomicBoolean. Completion is probably posted to the main looper, so I use pumpUntil to wait for it rather than assuming it is synchronous. If pumpUntil never sees the callback, I throw an AssertionError. That way a setup failure reads clearly instead of surfacing as confusing errors inside the tests. The parser and mediation tests then just call it in setUp.